Across the codebase, Apollo's `Optional` type is imported under the alias `Optional2`. This makes signatures like `searchCriteria` in `PropertyPriceSummaryWrapper` harder to read and inconsistent with Apollo's own naming. The type should be referred to by its real name everywhere it is used.

Right now this file imports `com.apollographql.apollo.api.Optional as Optional2`, and the `searchCriteria` parameter of `PropertyPriceSummaryWrapper` is typed `Optional2<PropertySearchCriteriaInput>`. The alias adds nothing here and only obscures which type it is. Other files use the same alias: `lanteRen`, `LanteRenContent`, `DealListViewModel`, several helper implementations and a checkout view model. Dropping it in only one place would leave the naming inconsistent, so I'm updating all of them together, including the KDoc comments that mention `Optional2.present` and `Optional2.presentIfNotNull`.

I'm changing only the import and the type references, not the behavior. The type is the same, so callers passing Apollo `Optional` values don't need to change. Before dropping the alias, I still need to check that nothing else named `Optional`, such as `java.util.Optional`, is imported into these files. The compile is the real test, along with a search that turns up no remaining `Optional2` references anywhere in the project.